The Trick class in StateGameManager keeps the two declaration flags of a Cirulla hand under names that hide what they mean. One is called `ended` and is read through `isEnded()`. The other is stored as `clearedFlag` but its accessors are `setSevenCleared()` and `isSevenCleared()`. Callers then assign the results to `accusoCirulla` and `accusoDecino` and log them under those labels. Anyone reading this code has to work out the mapping by hand, and it is easy to swap the two. The fields and their accessors should be named after the declarations they record. Behaviour should stay exactly the same.

At present the Trick inner class has, besides `capturedFlag`, two booleans, `ended` and `clearedFlag`. The setter and getter for the second are named differently from the field, as `setSevenCleared` and `isSevenCleared`. In `nextCardGameToPlay`, `flagAccusi` is computed as the OR of `isEnded()` and `isSevenCleared()`, and that happens before `reset()` clears the trick. Two log lines label these same calls "isAccusoCirulla" and "isAccusoDecino". Further down, when the match is not being restored, `setEnded(citoWin)` and `setSevenCleared(sette)` store the two declarations. So `ended` really means the Cirulla declaration and `clearedFlag` means the Decino. The names give no sign of that. "Ended" even suggests the hand is over, which is probably how someone would misuse it.

I want a pure rename. `ended` becomes `accusoCirulla` and `clearedFlag` becomes `accusoDecino`. The accessors follow the same pattern: `setAccusoCirulla`, `setAccusoDecino`, `isAccusoCirulla`, `isAccusoDecino`. These match the vocabulary already used in the log messages and in the local variables that callers assign into, so the code will read the same everywhere. I considered keeping the old accessors as deprecated aliases. I'm not doing that, because the callers are few and known, and two names for one flag would keep the confusion alive. The field defaults stay `false`, and `reset()` still clears both. Only the names change there.

The main risk is serialization. If Trick is persisted or sent to the multiplayer peer by reflection on field names, renaming the fields would break the restore of a saved match or the exchange with an opponent on an older build. I need to check how the state game is saved and transmitted before committing. If it goes through field names, the old keys need mapping. The `"accusa_in_multiplayer"` value is put by key, not by field name, so that path does not depend on the rename.

Other callers have to change too. MainActivity reads `isEnded()` and `isSevenCleared()` when it restores the turn state and in `showMove()`, where either flag being set routes to `animateCardsForAccuse`. Both places move to the new getters. I'll also search the rest of the project for any remaining uses of the old names. The compiler will catch those, but not reflective or string-based access.

A test should set each flag on its own and check three things: that `isAccusoCirulla()` and `isAccusoDecino()` return what was set, that `reset()` clears both, and that `flagAccusi` is true when either one is set. If serialization is involved, a test should also round-trip a Trick and confirm both flags survive.